The document picker still depends on old names from the shared app and adapter layer: the application context accessor, the root directory property, the adapter's selected-item field and the warning helper. Those are being renamed across the app, so the picker needs to follow them to keep building and behaving the same.

Right now the picker scans App.getContext().rootDirectory inside doAsync and hands the collected files to the adapter in uiThread. On confirm, a null adapter.checkModel means nothing is chosen, so it calls showWarningMessage with "请选择文档" and sets no result. Otherwise it returns the file's absolutePath under "Path" with RESULT_OK. The shared layer now exposes App.getInstance() and picturesRoot, the adapter's field becomes selectedFile, and the base activity offers showWarningTip. Other activities such as CameraActivity and ModifyFolderActivity move to the same names, so the picker should too instead of keeping aliases alive.

I only rename here. The null check, the early return, the "Path" extra and the result code stay as they are. I still need to check that picturesRoot points to the same tree rootDirectory did, because otherwise the scan would cover different files. A test should confirm that confirming with no selection sets no result, and that confirming with a selection returns RESULT_OK and the absolute path.